When the Love Shayari message list loads, it reads every message from the local database but leaves the cursor and the database connection open. We want both closed once the messages are read, without changing what the list shows or how tapping an item behaves.

Right now SMSListFragment walks the cursor in a do/while loop, adding each item to smslist, then logs the size and moves on. Neither the cursor nor dbHelper is ever closed. The helper probably keeps its open SQLiteDatabase cached until close() is called. So each time the screen is created, a connection and cursor stay alive, which can leak and trigger "cursor not closed" warnings. Because the loop has already copied every row into smslist, nothing needs the cursor afterwards. I can close the cursor and then dbHelper right after the loop, before the log line. If the cursor turned out to be empty, it still gets closed, since the close sits outside the moveToFirst block.

For the test, I'll extend ShayariTest. After building the activity, it checks that dbHelper's mDatabase field is null, reading it through ReflectionHelpers. The rest of that test then still has to pass as is: it reads item 1's text and clicks it. That confirms the list content is intact after closing.